When a doctor opens a policy from the search results, the member form shows the employee ID prefilled. The member list still shows every family member, because it loads before the prefill. The list should match what the form shows.

In ManageClients' setup, init(view) already calls CallApiForMemberList(false) at its end. That call reads the filter EditTexts. The prefill that copies the selected policy's employee ID into etEmpId runs only after init returns, inside the try block. So the first request goes out with empty filters and returns the whole family. The field then shows "EMP-4512" anyway, which is misleading. I move the first CallApiForMemberList(false) out of init and into the setup, right after the prefill's try/catch and before the check of lstClients.size(). The request then sees the filled fields. I also drop the stale comment that explained the old ordering. Moving the call is better than pushing the prefill into init, because init keeps only wiring duties.

Other callers of init may rely on it sending the request, so that still needs a look. The test should pin three things. After opening the policy, etEmpId reads "EMP-4512", and the list holds exactly one row, "Ali Raza". After clearing the field and pressing btnGetMembers, the list grows to 10 members again, and the existing sub-cover toast check still holds.